The payout panel builder in GameConfig is hard to read. Its locals have cryptic names like pt, dpt, ppRows, dppRows, grid and grid2, which make it hard to tell which array or underline renderer belongs to the regular payout table and which to the contest payout table. The bet panel setup also casts its title item just to set its alignment. I want this code easier to follow and safer to change, with clear names that say what each piece is. The panels, their layout and their underline ranges must look and behave exactly as they do now.

Right now buildPayoutPanels makes two panels in much the same way. For payoutPanel it fills an array called pt with three-part entries: a label TextItem, an Integer spacer of 6, and a value item. It wraps that array in panel, builds a ppRows array of title, help text, panel and an UnderlineRenderer called grid, and passes it to addRows. Then it lines up the positions of every other item from index 5 onward with item 3, and calls grid.setRange(2, 2 + payoutTable.length). The contest panel repeats this with dpt, grid2 and dppRows, plus an extra pass that finds the widest label, gives every label that width, and sizes each value to menuWidth - 5 - labelWidth.

The trouble is only with names. pt and dpt are hard to tell apart, and grid next to grid2 gives no hint that one underlines the payout table and the other the contest table. Since both halves are nearly the same, it is easy to pass the wrong renderer or the wrong row array. I will name them for what they hold: payoutRows, payoutGrid and payoutPanelRows for the first panel, and contestRows, contestGrid and contestPanelRows for the second. I considered splitting the shared steps into a helper that both panels call. But the two halves really differ: different setRange offsets, the position fix-up loop only on the first panel, and the label-width pass only on the second. A helper would need several parameters to cover that and would hide the differences, so I keep the structure and only rename.

In the bet panel setup, the title is added as a TextItem and its alignment is then set through a cast on betPanel.items[0]. The cast adds noise, so I want to drop it and set alignment straight on the element. That only builds if alignment is declared on the element type of Menu.items, which is probably Item. One thing I must confirm first: TextItem must not declare its own alignment field. If it did, dropping the cast would quietly write the Item field rather than the TextItem one, and the title alignment would change. The same question applies to the alignment writes on title and title2, which already go through TextItem-typed variables and stay as they are.

Edge cases are few, because nothing about control flow changes. The loop bounds are still payoutTable.length >> 1 and contestPayoutTable.length >> 1. The setRange arguments stay the same, and the rows are passed to addRows in the same order with the same column widths { 50, 18 } and the same 3 argument. I need to rename every use within each half, including the cast expression in the label-width loop, so that no old name is left behind. Because no new name matches a field this method uses, the new names cannot shadow a field the method reads.

The same clean-up is going on elsewhere. Names like menu_map in UnderlineRenderer and loadedIdx in SoundPlayer get clearer names, and a pointless null-then-assign of an Alert gets folded into one line. None of that touches this method, so nothing else here needs to change for these renames to work.

A test should show that nothing visible moves. After buildPayoutPanels runs, both panels should have the same item count, the same positions (including the x fix-up from index 5 onward), the same label and value widths on the contest panel, and the same underline ranges as before. The bet panel title should keep alignment 3. If there is no test for these, comparing the positions and widths before and after by hand will do.